Several near-identical wrapper classes exist that adapt a function object plus an integer case tag into something the reactive pipelines accept. Among them are Mapper2, FunctionWrapper, MapFunction, MapperFunction and SwitchingConsumer. Call sites pick among them arbitrarily, which makes the stream code harder to read and maintain. The goal is a single adapter type used consistently everywhere, including in ProviderCoordinator's search and merge pipelines, with no change in behaviour.

In ProviderCoordinator, the search path wraps a ResultMapper in a Mapper2 tagged 22 before handing it to ActionDispatcher. The merge path wraps two EnumSetMapper instances in Mapper2 objects tagged 23 and 24 before feeding each into a MappedStage. Other classes do the same kind of wrapping with FunctionWrapper, MapFunction, MapperFunction or SwitchingConsumer. I am consolidating on one adapter and switching every call site to it. Introducing another interface on top would only add a layer. Keeping the existing types would keep the arbitrary split. Here the swap is mechanical: the same wrapped object and the same integer tag go to a FunctionAdapter, and ActionDispatcher and MappedStage receive it exactly as they received Mapper2.

The main edge case is the tag. The integer probably selects a branch inside the adapter, so the unified type has to dispatch 22, 23 and 24 to the same behaviour Mapper2 gave them. Some former wrappers take the tag first, as in FunctionWrapper(4, parser), so argument order needs care. The unified class must accept both forms and behave identically for each. SwitchingConsumer call sites use it as a subscriber rather than a mapper, so the new type must satisfy that role too. Imports and any remaining references to the old classes still need a look. Tests should check that the search results and the merged EnumSet outputs are unchanged for each tag.